After the qbank bridging code was reorganised, the points-redemption VIP dialog still reaches for the refresh-VIP-state callback through the old transfer helper. That route no longer matches the rest of the module. A successful redemption should still refresh VIP status and broadcast it via EventBus.

In VipRedeemDialog, onSuccessUpdateData logs the redemption and then calls refreshVipState with a QbankCallback<Boolean>. On success it logs and posts to EventBus. The call goes through QbankCallUtils.Companion.getInstance().getTransfer(), imported from the transfer package. Other classes are being moved onto a qbank package with Kotlin object singletons reached through INSTANCE. The home fragment, for example, swaps transfer.QbankTransferManager for qbank.QbankManager. This dialog has to follow, or it keeps depending on the old transfer entry point.

I point the call at QbankManager.INSTANCE.getServeListener().refreshVipState and keep the callback body unchanged, so the EventBus post still happens only after onSuccess. I still need to check that getServeListener's type declares refreshVipState with the same QbankCallback<Boolean> signature. I should also check whether the listener can be null before the host registers it, since the old transfer getter may have behaved differently. A test should confirm that a successful redemption triggers exactly one refresh and one EventBus post.